Several Jce structs, including BaseInfo and LoginRsp, cast the result of reading a byte-array field to byte[] in readFrom. The casts add noise and are inconsistent. Byte-array fields should read cleanly, with the decoded values unchanged.

Right now readFrom in BaseInfo reads vGUID (tag 0, required) and vToken (tag 6, optional) by passing the static cache array to input.read and casting the result to byte[]. LoginRsp does the same for vGUID, vExtData and vToken. The read that takes a byte[] cache probably already returns byte[], or is meant to, so the cast adds nothing. I want every byte-array field to go through that typed read directly. I am leaving the IPListInfo[] and Map reads alone. The Map call casts its cache to Object on purpose, to reach a different overload, so its cast on the result is still needed.

The main risk is overload resolution. Once the cast is gone, each call has to bind to the byte[] overload and not the generic Object one, or it will not compile. I still need to check JceInputStream's signatures for that. Decoding should not change, including the optional tag 6 when it is missing. A round-trip test with vGUID and vToken present and absent should confirm the same bytes come back.